The sorted data sets accept any object. Their mutation methods take untyped parameters, such as a mutable list of nullable Any for setItems, appendItems and prependItems, and a nullable Any for appendItem, prependItem, updateItemAt and insertItemAt. Callers lose compile-time checking that what they pass matches the element type. They are also forced to build mutable lists of Any instead of passing their own read-only lists. The sorted and sorted-unique data sets should expose the same element-typed API as the generic DataSet<T> interface, so that mistakes surface at compile time.

Today SortedUniqueListDataSet overrides methods whose signatures come from a non-generic BaseListDataSet. setItems, appendItems, prependItems and insertRangeAt take MutableList<Any?>?. appendItem, prependItem, updateItemAt and insertItemAt take Any?. Internally several methods cast to T, as in remove(item as T), because the parameter type carries no element information. The root cause is the base class, not this file. SortedListDataSet extends the raw BaseListDataSet, and the DataSet<T> interface now declares the full typed surface: appendItem(item: T), prependItems(items: List<T>?), updateItemAt(position: Int, item: T) and the rest.

Once SortedListDataSet extends BaseListDataSet<T>, the overrides here no longer match anything unless they change with it. I am retyping each one to use T and List<T>?. Read-only List is deliberate. It matches the interface and lets callers pass immutable lists, and the implementations only read from the input. I could keep Any? and overload, but that would leave two signatures per operation and keep the casts meaningful. Matching the interface exactly is simpler. The existing casts like item as T become redundant, but they are harmless, so I can leave them for a separate cleanup. The behaviour stays as documented. A null list returns early, a negative position in updateItemAt is a no-op, and the append and insert variants still delegate to prependItem or prependItems because order comes only from compareItems.

Other subclasses of BaseListDataSet and any callers passing MutableList<Any?> probably need adjusting too, and that still needs a look. Tests should confirm three things. Passing a read-only List<T> compiles and dedupes. A null list leaves contents unchanged. updateItemAt with -1 changes nothing.